The customer DTO's JSON adapter is written against short, unexplained types and methods in a package named `ie` (`k_2`, `n_2`, `s_2`, `w_2`, and calls like `reader.X`, `reader.b0`, `writer.t`). It is hard to read and review, and it is tied to those names rather than to the Moshi API that the rest of the networking code should rely on. The adapter should be expressed in plain Moshi terms: `Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter`. Parsing and writing of customer JSON must behave exactly as it does today.

Right now `DTOCustomerJsonAdapter` takes a `w_2` and extends `k_2<DTOCustomer>`. It builds its name options with `n_2.a_2.a(...)` and gets four nullable field adapters through `moshi.c(...)`, using boxed types for `id` and `tv2PlayConsent`. `fromJson` takes an `n_2` and loops with `c`, `h`, `X(options)`, `b0`, `g0` and `g`. `toJson` takes an `s_2` and writes with `c`, `t(name)` and `h`. The structure is a standard hand-written Moshi adapter, and the comments already describe the behaviour in Moshi terms. The unclear part is the names themselves: they say nothing about what each call does.

That is the real problem. The same operation is spelled differently in sibling adapters. In the filter-menu and resource-link adapters, which import from `M7`, beginning an object is `reader.b()`, while here it is `reader.c()`. So the letters carry no meaning, and a reader has to work out each call from context. I want every adapter to read the same way, against `com.squareup.moshi`.

I will map each call by its role, not by its letter:
- `w_2` becomes `Moshi`, `k_2` becomes `JsonAdapter`, `n_2` becomes `JsonReader`, and `s_2` becomes `JsonWriter`.
- `n_2.a_2.a` becomes `JsonReader.Options.of`, and `moshi.c` becomes `moshi.adapter(type, emptySet(), fieldName)`.
- On the reader, `c`/`h`/`X`/`g` become `beginObject`/`hasNext`/`selectName`/`endObject`.
- The unknown-key branch, `b0` then `g0`, becomes `skipName` then `skipValue`.
- On the writer, `c`/`t`/`h` become `beginObject`/`name`/`endObject`.

I am keeping the explicit type arguments and the `javaObjectType` boxing so that a JSON null still reads as null for `Int` and `Boolean`. I considered swapping this adapter for a reflective or generated one. I am not doing that, because the comments say missing keys stay null here and required fields are checked later in `DTOCustomer`. A generated adapter would probably enforce nullability differently and move where failures surface.

The edge cases to preserve are these:
- Branch numbers must still match the order of the names in `options`: `id`, `tv2PlayConsent`, `personalia`, `subscription`.
- The -1 branch must still skip both the unknown name and its value.
- A missing key must leave its field null.
- `toJson` with a null value must still throw the `NullPointerException` that tells callers to use `nullSafe`.
- Output must keep its fixed key order, with nulls passed to the nullable adapters.

Whether a null entry actually appears in the output probably depends on the writer's serialize-nulls setting, which this adapter does not control.

The same rewrite applies to the other adapters in the `customer`, `filterMenu` and `links` packages, and probably to more DTO adapters elsewhere. The place that constructs these adapters or registers them with a `Moshi` instance still needs a look, to confirm it passes a real `Moshi`. The build setup also needs checking, to make sure the Moshi library is a direct dependency rather than coming in some other way.

A test should pin down the following:
- A full customer object round-trips with all four fields.
- Unknown keys, including nested objects, are skipped without error.
- Absent or null keys produce null fields rather than failures.
- Passing null to `toJson` throws.
- Serialized output lists the keys in the fixed order, checked with a writer whose null handling the test sets explicitly.

Running the same cases against the sibling adapters would catch any call I map to the wrong role.